In the Italian installer messages, the database-owner dialog prompt (cs_dbOwnerDialogPrompt_ALL) displays wrongly: the apostrophes in "l'autenticazione", "l'appartenenza" and around dba get dropped, and the text after them may not render properly. The prompt should show its apostrophes and the substituted {0} value.

This entry in the Italian contents table contains a {0} placeholder, so it is probably passed through MessageFormat, the way other resource strings with arguments are. MessageFormat treats a single apostrophe as a quote character. The first apostrophe in "l'autenticazione" therefore opens a quoted section. The apostrophe letters vanish from the output, and braces inside a quoted run are kept as literal text. That does not leave {0} shown as-is here, because the four apostrophes pair up before it. Other locales' copies of this key probably need the same check.

The fix is to escape each literal apostrophe as a doubled single quote in this one value: both elisions and the quotes around dba. I'm not switching to typographic apostrophes or changing how the string is formatted. The other messages follow the doubled-quote convention, and the translated wording stays as it is. A test should format this key with an argument and assert that the result contains "l'autenticazione", 'dba' and the substituted value.